The mail servlet keeps serving a user whose session has no mail data or who has been marked logged out, for example after the ANserver connection drops. Such requests should go back to the start page, and no mail should be sent. Separately, the Home menu entry should lead to the home page, not reload the current page.

In doGet, when the session's Maildata is null, the code only logs an info message and carries on, so a session without mail data keeps getting processed. For Userdata it checks only for null and ignores getLoggedIn(). So once the viewer flags a user as logged out after the ANserver connection is lost, a sendmailhtml5 request can still send mail. I want both cases to go through actionOnInvalidSession and return right away, just as a null Userdata already does. I am putting the logged-out check next to the existing null check, not adding a separate branch, so every invalid-session path behaves the same. I also update the log text to cover the logged-out case.

ACTION_HOME currently redirects to jspName, which is the current page. That makes Home look like it does nothing. It should set ud's JSP name to getHomeJSPname() and redirect there, so later actions such as a language change or Back also resolve to the home page. Tests should check three things. After the connection drops, a mail GET redirects to index.jsp and the received-message count does not change. Removing Maildata from a live session also redirects to index.jsp. Home, followed by a language change, lands on index.jsp.